Pages running in a web view cannot use the floating window. Only AJX pages reach it today, through its module's static calls. A web page should be able to ask for the overlay permission, show the window from a JSON config, open a page from it and close it, all through the usual JS action channel under the action name "floatingWindow" with a "method" field. Permission requests and show calls should answer the script's callback with whether they succeeded. That way H5 pages get the same floating window AJX pages already have.

Today the floating window module is a plain class of static methods. canDrawOverlays, show(config) returning a boolean, requestPermission taking a JsFunctionCallback that onActivityResult answers once on request 1009, open(path) and close() are all reachable only from AJX. Web pages dispatch through JsActionRegistry, which maps action names to JsAction subclasses, so the module has no entry there.

Rather than write a separate action class that forwards into the statics, I make the module itself extend JsAction and implement handleAction. It switches on data's "method" and calls the existing statics, so the AJX path keeps working unchanged and nothing about the window logic is duplicated. For the answers I build one JsFunctionCallback that wraps args[0] as {"_action", "result"} and sends it through getJavaScriptMethods().callJs with the request's callbackId. requestPermission hands that callback over to be fired later, and show calls it right away with its boolean. getJavaScriptMethods may be null, so I guard the call. JSONException from put goes to ErrorLogger. Unknown methods, open and close answer nothing. Registering "floatingWindow" in JsActionRegistry's ACTIONS is the other required edit.

The test should drive everything through JavaScriptMethods.jsCall. It should check that show before permission answers false, that requestPermission launches ACTION_MANAGE_OVERLAY_PERMISSION, and that after onActivityResult the callbacks arrive in order as "s false" then "p true". After that, show without a callback should still attach the window at the snapped position and load the configured AJX url.